Logging in while the main screen sits stopped behind the login screen can crash the app. The login event checks the Mine tab, and showing the Mine fragment at that moment throws because the screen's state is already saved. After a successful login the app should land on the Mine tab without crashing, whether or not Mine was already selected.

Today `onGetLoginMessage` calls `radioButton_mine.setChecked(true)`, which runs the tab listener. For the Mine tab, when `userIdIsEmpty()` returns true, the listener calls `switchFragment(MyFragment.getInstance()).commit()`. The event can arrive after the state is saved, and `commit()` throws there. The handler then commits the same fragment switch again with `commitAllowingStateLoss()`, so it switches twice whenever the listener fires and `userIdIsEmpty()` returns true. I am changing the listener's Mine branch to `commitAllowingStateLoss()`. Only that branch needs it, because that is the one the login event reaches. In the handler, I switch explicitly only when Mine is already checked, since checking an already checked button probably does not run the listener. Otherwise I just check the button and let the listener do the switch. The `userIdIsEmpty()` guard reads oddly after a login, and I still need to check what it returns once the user id is stored.

A test should log in while the main screen is stopped behind the login screen. It should then assert that no exception is thrown and that `MyFragment` is showing. It should cover both the case where Mine was already checked and the case where it was not.